Popups across the app are built through a scattered mix of wrappers: PopupDialog in app.common, PopupFactory in two different packages, and PopupBuilder. Each has its own builder API. All popup call sites, including the delete-note confirmation in NoteActivity, should use one popup library so the dialogs behave consistently and there is only one API to maintain.

In NoteActivity, the delete-note popup is shown through app.common.PopupDialog.Builder. It chains dismissOnTouchOutside(true), setCancelable(false) and setHasShadow(false), then asCustom(deleteNotePopup).show(). The other screens are moving to com.lxj.xpopup.XPopup.Builder, so this call should move too. After that, the PopupDialog import is no longer used. The XPopup import has to come in beside the existing viterbi imports.

The care here is in mapping options, not just swapping the class name. setCancelable(false) is about the back key, so it corresponds to dismissOnBackPressed(false). setHasShadow(false) becomes hasShadowBg(false). dismissOnTouchOutside(true) keeps the same name. I also have to check that deleteNotePopup is a type XPopup's asCustom accepts. It probably needs to extend an XPopup base popup class, which may mean touching that popup class separately. A manual check should confirm three things: tapping outside closes the popup, the back key does not, and no dimmed background appears.